Nothing checks today that one periodic task whose every run fails leaves the others running. A task selecting attributes rather than elements must not stop a healthy GetFrequency task from being read again and again. This test coverage is wanted so such a failure cannot silently halt other periodic polling.

The test changedPeriodicTasksRun logs on, waits for the first Frequency update with value 1600, then installs a GetFrequency task with a 1s period on the DualCPUModule path. It counts Frequency updates before and expects more before WAIT elapses. That covers one healthy task. It does not cover a neighbour task that fails every run. A task whose what path is /mv:Marvel/@id selects attributes, not elements, so each of its runs fails. If that failure escapes the scheduler loop, it could probably stop the other tasks.

Rather than copy the whole body, I move it into a private static helper that takes extra task XML. The helper puts that XML in front of the GetFrequency task passed to withPeriodicTasks. changedPeriodicTasksRun calls it with an empty string. The new test passes the failing task, which also has period 1s. The assertion stays the same: Frequency keeps coming.